The style strip on the image filter screen lists the "none" style from the manifest, yet the lists also put a none entry first on their own. That can leave a duplicate or misplaced "no style" option. The manifest should offer only the real styles, in display order.

Right now `queryProcessInfoList` in `ImageProcessManifest` starts with an `ImageProcessInfo` built from `ProcessValues.NONE_NAME` and `ProcessActionList.NONE` with type 0, followed by landscape (type 0), sketch and toon (type 1). The KDoc even folds the none style into "type 0", alongside the styles ImageProcessService works out. If the list code also prepends its own none entry, the manifest's copy comes out as a second one. I'll drop the NONE entry from the manifest and reword the comment. It should say the order is the order after the none style, which the lists add first themselves, and that type 0 means work done by ImageProcessService.

I still need to check every caller of `queryProcessInfoList` and confirm each one really inserts the none entry. I also need to check whether anything indexes into the list by position or expects NONE at index 0; those offsets now shift by one. A test should check that the returned list has no NONE entry and that landscape comes first. The filter screen test around landscape line art should still pass once landscape is picked by name.